Saved data can leave the record store open. If adding or reading the record throws, the store is never closed, and a later open or save may misbehave. A failed read should still close the store and return null.

Separately, the map renderer draws the wrong tiles when a tile's frame index in a tile set is above 127. Large tile sets need those frames to render correctly.

In saveData and loadData the openRecordStore call, the add or get, and closeRecordStore all sit in one try block. Any exception from addRecord or getRecord skips the close, leaving the store open. I will declare rs (and data) outside and give the close its own try. If open itself fails, rs stays null and the close throws a NullPointerException, which that second catch absorbs. A failed getRecord leaves data null, so loadData still returns null as its comment promises. I am not adding a finally, because the two-try form swallows a close failure without losing the data already read.

In the tile loop, tileIndices is a byte array, so a frame index of 128 or more reaches drawFrame as a negative int and throws an ArrayIndexOutOfBoundsException. Masking with 0xFF there fixes it. The layer branch reads a signed byte on purpose and stays as it is. SpriteSheet and Animation get the same mask on their byte indices. A test should load a sheet with more than 128 frames and check what frame 150 draws.